The splash screen misbehaves on two paths. When storage access is refused at first and then granted from the system prompt, the main screen should open exactly once, about one second after the grant, never at once and never a second time. When the user presses back while the splash is showing and the splash goes away, nothing should open afterwards. Today neither path is covered by a test, and a main screen that opens twice, or pops up after the user left the app, is a visible defect. Both behaviours should be pinned by tests.

The launch test's helper builds the splash with Robolectric, calls setup, runs the main looper once and keeps only the activity. Because the controller is thrown away, a test cannot take the splash through pause, stop and destroy the way the system does after back. It therefore cannot check whether a delayed start queued on the looper still fires after the activity is gone. The splash probably schedules its hand-off to MainActivity with a delay and probably also starts that delay from the permission callback. If both the normal path and the grant callback schedule it, or if the scheduled work is not cancelled on destroy, the user gets two starts or a late start. The fix in SplashActivity still needs a look, but the tests have to describe the outcome.

I keep the controller in a field, splashController, and still return the activity. That leaves the existing callers of launchSplash unchanged. It also matches what the base test case now does with mainController for launchMain, which a home-tabs test uses to destroy the main screen before pending tasks finish.

The grant test denies the storage permission, launches, and reads the last permission request. It then clears the started activities, because the system prompt itself counts as one, grants the permission, and replays the result with PERMISSION_GRANTED. Nothing may be started after 999 ms. MainActivity must be started once the clock reaches 1399 ms, and nothing more after a further 2000 ms. That pins the one-second delay loosely enough not to be brittle, and pins that the start happens only once. The back test launches normally, which probably means the permission is already held by default, calls onBackPressed, destroys through the controller, runs 2000 ms, and expects no started activity. The edge I care about is the case where the destroy lands before the delayed start was due to fire.